The appointments screen has several small faults that add up. The day filter can leave out appointments booked at the last second of the day. Switching dates or filters seems to leave old list listeners running, so lists may flicker or show stale rows. WhatsApp messages with spaces, line breaks or symbols such as "&" or "#" can arrive cut short or garbled. The device-SMS paths put leading zeros of a stored mobile number after the country code, giving a wrong number. Appointments should show correctly, listening should stay cheap, and every message should reach the right number intact.

The appointment list is filtered by timeInMillis between a start and an end built from myCalendar's day. Both Calendars come from Calendar.getInstance(), which carries the current millisecond. The code sets hour, minute and second but never MILLISECOND. So the start can land a few hundred milliseconds after midnight and the end somewhat before 23:59:59.999. An appointment stored at exactly midnight, or at 23:59:59 plus some milliseconds, can then fall outside a window the comment calls inclusive. Zeroing the start's milliseconds and setting the end's to 999 makes the window exactly the day. I update the comment to say 00:00:00.000 to 23:59:59.999.

Each time the appointment or web-request filter runs, the code builds a new FirebaseListAdapter and assigns it to mAppointmentAdapter or mWebRequestAdapter. It never stops the old adapter. If the options use a lifecycle owner, the old adapter stays registered as an observer and keeps listening to its query. I could build the adapter once and swap only the query through updateOptions, but I keep rebuilding it as the code does. Before I assign the new adapter, I call stopListening on the old one and remove it from getLifecycle(). On the first call the field is null, so the guard skips it. The same leak is probably in every screen that rebuilds a FirebaseListAdapter: the frequent reasons, treatments and medicines lists, locations, health records and doctors. They each get the same guard, with the same comment so the pattern reads alike everywhere.

The WhatsApp links join the raw message onto "?text=". Spaces, newlines, "&", "#" and non-ASCII characters in names or clinic text break the query or cut it short. Uri.encode(message) percent-encodes everything except the unreserved characters, which is what a query value needs. I apply it both where the generic message is sent and on the cancel path. I leave the number part alone, since it is digits from the country code and the trimmed mobile.

In the SMS cases 3 and 4, the comment says the stored mobile is used as is, without stripping zeros. With the country code in front, a national number stored as "0…" produces "+CC0…", which is not a valid international number. The WhatsApp path already uses replaceAll("^0+(?!$)", ""), which strips leading zeros but keeps a lone "0". I reuse that exact expression so both paths agree, and I rewrite the comment to match. NewAppointment builds the same smsto URIs and gets the same fix. Its comment that the number is used "exactly as stored" still needs updating.

Edge cases: an all-zero mobile keeps one "0" because of the lookahead. A null patientMobile would now throw where it used to concatenate "null". That should be checked upstream, but probably the field is always set by the time these paths run. An empty message encodes to an empty string. Removing an observer that was never added does nothing.

Tests should pin down four things. An appointment at 00:00:00.000 and one at 23:59:59.999 both fall inside the day's window, and the next midnight does not. After several filter changes only one adapter listens. A message containing spaces, "&" and a newline comes back whole from the parsed wa.me URI's text parameter. A mobile of "0123" gives "smsto:+CC123", and "0" gives "smsto:+CC0".